The SoundID flow cannot run in JVM tests under Robolectric. ToneProvider's methods are JNI natives, and the native library does not load there, so anything that touches the tone provider fails. We want ToneProvider to behave sensibly without the native code. Then tests can open the SoundID screen, load the web app and check how the device manager answers, all without a real device.

At the moment every method on ToneProvider is declared native: init, syncFormat, readBuffer, and the public API for callback, volume (set, get, step up and down) and settings. In a Robolectric JVM there is no shared library behind these, so the first call throws an UnsatisfiedLinkError. Tests that drive the SoundID fragment or the device manager view model probably reach ToneProvider somewhere on that path. The class has a public mediaFormat field and implements AudioBlockSource, so callers treat it as ordinary Java.

I'm giving each method a Java body that delegates to a single SoundIdDsp helper. That helper holds per-instance state: generic set calls keyed by "callback", "volumeLog" and "settings", a getVolumeLog, stepVolume with +1 or -1, readTone, and toneFormat. I chose this over shadowing each native in Robolectric because the signatures stay the same and the logic lives in one place. SoundIdDsp has to exist and handle these calls, and other native classes probably need the same treatment. The tests should check that the SoundID screen loads its local index.html. They should also check that a request made without a headset gets exactly one DeviceNotConnected reply.